The sparring pay screen test only checks the game name and unit price. It never checks the hour counter or the total amount. A bug where pressing + or − fails to move the count, or the total stops tracking it, would go unnoticed. Coverage should confirm both follow each other.

In SparringHomeFragmentTest the pay screen is opened, the test waits for the game text "王者荣耀" and asserts the price reads "30.0". After that, btn_up appears only in the list handed to TestSignIn.onPhoneScreen, and nothing asserts on tv_count or tv_total_money. The step the user actually takes, choosing hours and seeing the amount, is left untested. The tutor pay test in MoreTutorActivityTest is getting the same treatment, so the two screens stay in step.

I'll read tv_count and tv_total_money and assert them together as one "count total" string, so a mismatch between the two shows in a single message. The state should be "1 30.00" at the start, "2 60.00" after btn_up, and "1 30.00" again after btn_down. The total has two decimals and no "共计：￥" prefix, unlike the tutor screen. I'm inferring that from that screen's layout, so it still needs a check. Clicking below one is left out. The onPhoneScreen call and the game click that follows stay the same, and they run after the count is back at one.